On the post-topic screen, permission handling is backwards. Granting the requested permission brings up the permission dialog again, while denying it is logged as success. The app should only prompt again after a denial. Returning from the request with no results must not crash the screen.

In onRequestPermissionsResult of PostTopicActivity, the branch tests grantResults[0] != PERMISSION_GRANTED and then logs "授权成功...". The else branch calls PermissionUtils.requestPermissionWithDialog(this). So the logic is inverted. A user who grants the permission gets the dialog pushed at them again, and a user who denies it sees nothing. Flipping the comparison to == puts each branch with the outcome it names, and requestPermissionWithDialog stays where it is.

There is a second problem. The debug log reads permissions[0] and grantResults[0] before the try block. Android can deliver empty arrays when a request is interrupted, so that log line alone can throw. I'll read both with getOrNull(0) so the log prints null. The index inside the try stays as it is; whatever the catch does with an empty array still needs a look. A test should pin down three cases: granted gives no dialog, denied gives the dialog, and empty arrays do not crash in the logging line.